The UI components package reads awkwardly. Function-like classes spell out fully qualified Compose types inline, some extend the internal Kotlin `Lambda` base class, and the season state is passed around as `selectedSeasonDelegate` even though it is a plain `MutableState`. The goal is idiomatic Kotlin that is easier to read, with no change to how anything behaves.

Today `EpisodeListContent` implements `(androidx.compose.foundation.lazy.LazyListScope) -> Unit` and takes an `androidx.compose.runtime.MutableState<String>`, both fully qualified in the signature. The holder is named `selectedSeasonDelegate`, but nothing delegates through it. It is just the state object. `SeasonsRowContent` even aliases it back to `selectedSeason` locally. I'll import `MutableState` and `LazyListScope` and rename the parameter to `selectedSeason` everywhere. That covers `EpisodeListContent`, `SeasonsRowContent` (where the local alias then goes away) and `EpisodeCardContent`, which reads `.value` for the "season×episode" label. Call sites that pass this argument by name probably need the same update, and I still need to check them.

The neighbouring classes follow the same pattern. Some subclass `kotlin.jvm.internal.Lambda`, and one writes `Function1<...>` where the function-type syntax is plainer. I'll drop the `Lambda` superclass and keep only the function-type supertype. `invoke` bodies stay the same. `DetachPlayerViewA` becomes `DetachPlayerView`, so its references need renaming. None of this changes behaviour, so the check is that the project compiles and the episode label still shows the selected season.